Finishing a level does not record the player's progress properly. A right answer says it earns 2 coins, but the balance never goes up. The player's total of answered questions only counts right answers, and it is overwritten with the same number as correct answers. The game's score is never saved to the player. Right answers should credit their coins. Answered should count every question answered this round, right or wrong, added to the earlier total. The score should be saved. Home, Settings and Stats should then all show these values.

At present `submitAnswer` computes `coinsEarned` (2 for a right answer, 0 for a wrong one) but only puts it in the `AnswerResultEvent`; its own comment says the coins are not credited. `refreshProgress()` counts the questions with `is_answered = 1` and writes that one count to both column 6 (questions answered) and column 4 (correct answers). It never writes the score and then bumps the level. Since only right answers get marked, wrong answers vanish from the totals, and the answered count replaces the old value instead of adding to it. I'll credit coins where `uiEvents` maps an `AnswerResultEvent`, by launching `gameRepository.addCoins(event.coins)`. That way the view model, which owns the repository, does the crediting, not the free answer function.

To count wrong answers too, I'll keep a set of answered question ids on `GameViewModel` and fill it in `submitAnswer`. Using a set means a retry after a reference hint doesn't count the same question twice. `clearQuestions` passes the score and the set's size to `refreshProgress(score, answeredInRound)`. That function adds the size to `user.questionsAnswered`, keeps the marked count as correct answers and writes the score to column 9. The set must be cleared in `clearQuestions` and also in `LevelCompleteClickListener`'s reset. The tests should cover a wrong answer followed by passing the level. Then Home should show 102 coins and score 10, Settings "Score: 10", and Stats Level 2, Answered 2, Correct 1, Coins 102. The earlier coin assertion becomes 72.